The duplicate-group count is still read and written through a separate getter and setter pair, while other preferences in the app are exposed as delegated properties on PreferenceProvider. Callers should be able to read and assign the count the same way, so preference access is consistent across the code.

Today MergeDuplicatesAction lowers the stored count inside doOnComplete by calling getDuplicateGroupCount and then setDuplicateGroupCount with the value minus one. Other callers use the same pair in their own ways. GetDuplicateCountQuery calls the getter as a free function that takes preferences. SyncUnifiedMetricsAction and ForceDuplicatesMergeAllSuccessAction call the setter. Meanwhile googleToken, hideTeamTab and similar preferences are delegated extension properties, so the count is the outlier. I'll turn it into a property, probably an intPreference delegate. Its key and default have to stay the same as the existing stored value so nothing already saved is lost. Every call site then reads or assigns the property directly. Any other uses of the old functions still need a look.

The decrement stays inside doOnComplete, so a failed request still leaves the count unchanged. A count of 3 still becomes 2. A count of 0 would go to -1, as it does now, and I'm not changing that behaviour here. A test should check two things. After a successful merge the stored value drops by one. After an error it stays the same. Sync should write the duplicates value from the metrics response, and force-success should set the count to 0.